The settings screen no longer fits the rest of the app. Its "Backup to Google Drive" button still opens the old backup screen class, while the other places that open or finish that screen already use its new class. The screen also reads its seven view-model states through the project's own observable wrapper, but that view model is moving to the standard AndroidX lifecycle data holders. The settings screen should open the current backup screen and observe its state through the standard holder, so it builds and keeps working with the updated view model and backup flow.

Today a tap on `btnBackupGoogel` builds an Intent for `GoogleDriveBackup` and starts it. During setup, the screen reads seven fields from `getViewModel()` and holds each one as an `ObservableValue`: `settingsState`, `backupState`, `restoreState`, `reminderState`, `timeState`, `messageState` and `progressState`. Each field gets a `StateObserver` tagged 0 through 6. That observer is wrapped in a `ValueObserver` with tag 14 and registered with this activity as the lifecycle owner, so updates stop when the activity is destroyed.

Two things around this file are changing. First, the backup activity in `com.lorvanex.bkp` is now `CDRWer`. `ActionDispatcher`, `TaggedDispatcher` and `AppBridge` already launch it, cast their target to it, or finish it under that name. Second, the holder type is moving from `ObservableValue` to `androidx.lifecycle.MutableLiveData`. `RepositoryHolder.cache` is becoming `MutableLiveData<Any?>`. `DriveAuthManager.errorMessage` and `DateStepper.monthCache` are read as `MutableLiveData` elsewhere. The settings view model's fields probably follow the same pattern, so the local declarations here would no longer match their types.

The fix follows the other callers. I swap the backup import and the Intent target to `CDRWer`, and retype the seven locals as raw `MutableLiveData`. Declaring them as the `LiveData` supertype would be slightly tighter, since this screen only observes. I keep `MutableLiveData` so the code stays uniform with the other activities in this change. The observe calls, tags and owner stay as they are. One thing still needs a look: `ValueObserver` must satisfy AndroidX's `Observer` interface, or `observe(this, ...)` will not compile against `MutableLiveData`. The new import sits among the `unnamed` imports. That is out of order but harmless. I also should confirm that nothing in this file still references `ObservableValue` before dropping its import.

There are some edge cases. The settings button launches the backup screen without the `is_auto_backup` extra, unlike the home-screen path, and that difference stays. `CDRWer` must be registered in the manifest, or the tap will fail at runtime; that needs checking. One behaviour is worth keeping in mind: `LiveData` delivers the current value to a newly attached observer once it is at least started, so each `StateObserver` may fire right after setup. That should be fine if the state handlers are idempotent. A test should pin two things. A tap on the Google backup button should start an Intent whose component is `CDRWer`. Each of the seven observers should receive values posted to its field while the activity is active, and should receive nothing after the activity is destroyed.